The favorites/recently-viewed screen depends on a bare integer "flag" whose meaning (0 for favorites, 1 for recently viewed) is hard-coded separately by the callers and by the list loader. These can drift apart and show the wrong list, so the meaning should be defined in one place.

Right now getList in RecentlyFavoriteViewModel picks "/My/FavoriteQuestionList" when type equals 0 and "/My/RecentlyViewedList" otherwise. MineMoreLayer opens RecentlyFavoriteFragment with the key "flag" set to 0 or 1. The key and both values are literals repeated in several files, so renumbering or mistyping one of them would quietly load the wrong list. I want RecentlyFavoriteFragment to own the key and the values, as KEY_FLAG, FLAG_FAVORITE and FLAG_RECENTLY. The view model then compares against FLAG_FAVORITE, and the callers put those constants into the bundle.

I'm keeping the existing fallback, where anything that isn't favorite loads recently viewed, so behaviour stays the same for a missing or unknown value. For that to hold, FLAG_FAVORITE has to stay 0 and the key has to stay "flag". The fragment's own argument reading probably needs to switch to KEY_FLAG too, and I should search for any other place that passes "flag". A test should check that FLAG_FAVORITE maps to the favorites URL and FLAG_RECENTLY to the recently-viewed URL.